The PDF creation wizard's layout step sends taps to the wrong options. Tapping the vertical or horizontal choice, or one of the base layouts, selects a different option than the one shown. Each choice should do what it says, so that a PDF made from several pictures with a cover comes out as the user picked it.

In PdfLayoutFragment the click listeners are attached by index. Options 0 and 1 go to baseLayout1 and baseLayout2, while 5 to 7 go to baseLayout3 to baseLayout5 and 8 goes to layoutHorizontal. So the vertical and horizontal choices land on the wrong views. I want 0 on layoutVertical, 1 on layoutHorizontal and 5 to 8 on baseLayout1 to baseLayout4. The listeners after index 8 still need a look. Both fragments already find every child view by id and null-check it, then call bind(inflate), which does the same lookups again. I would rather build the binding from the views already checked, in the constructor's order: root, then the EditTexts, item views and grid for the cover, and the three TextViews and seven item views for the layout.

That way there is one lookup, and the argument order documents which view is which. The binding constructors are private, so both FragmentPdfCoverBinding and FragmentPdfLayoutBinding have to become public. A Robolectric test should start MainActivity and call openPdfCreation with three generated pictures. It should then step through the wizard with a cover and check that the exported PDF, probably read with PDFBox, is saved among the documents with the expected pages and cover text.